When the server rejects a request, the error popup never appears, and its button would not close the popup anyway. There is also no common way for screens to respond when the server stops accepting the user's session. What I want: the server-error popup should show and close from its own button. An expired session should tell the user, clear stored data and return them to the tour screen with nothing left behind it.

Today `onServerError` builds `finalPauseDialog`, sets its window and content, and wires the button. But it never calls `show()`, so the user sees nothing. The button's click handler checks and dismisses `dialog`, which is some other field and probably the progress dialog, not the popup it belongs to. The local variable is not final, so the anonymous listener cannot refer to it. I'll make it `final` and have the listener dismiss `finalPauseDialog` itself when it is showing. Then I'll call `show()` inside a try/catch. That way a late error arriving while the activity is finishing only logs, instead of crashing with a bad window token.

For expired sessions I'm adding `onTokenExpired` to `BaseActivity`. It does what the logout reset does, without the Branch logout, and shows the `token_expored` toast first. It clears `AppPreferenceManager`, calls `finishAffinity`, starts `TourActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK using an intent built on the application context, then calls `finish`. `DetailBaseActivity` and `BaseDialogFragment` get matching methods. The fragment version returns early when it has no activity. I'm also adding a plain `getContext()` that returns the activity, probably so shared handlers can ask for a context the same way they do on fragments. Tests should check three things. The server-error dialog actually becomes visible. Its button dismisses that same dialog. After token expiry, preferences are empty and the tour screen is the only activity in the task.